The data handler tests cast every value they read from a node back to the very class they just passed to `getValue`. This is repeated in many test classes, is noisy, and hides what the tests check. Reading a node's value should give back the requested type directly.

This handler test reads the new item with `handler.createEmptyNode().getValue(MaterialDispositionCalculationComplete.class)`, reads the saved item with `node.getValue(...)`, and casts both results to that same class. The class token already names the expected type, so the cast only restates it. This probably means `getValue` used to return `Object` or a loosely typed value. Once it returns the type of its `Class` argument, the casts are redundant, and some compilers or IDEs will warn about them. I drop the casts rather than adding a typed helper to `ScreenJobs`, because the type token already carries the information.

The same pattern appears in the other handler tests and in `StockKeepingTest`, so they all need the same edit. I still need to check that `createEmptyNode()` compiles without a cast whatever its own node type is, whether raw or wildcard. A method that is generic on the `Class` argument handles a wildcard node, but on a raw node its generic return type is erased. Runtime behaviour should not change. The existing assertions still pin the important parts: `saved.getId()` is non-null after `createNewData`, and the search finds the saved id. A successful compile shows the return type is right.